The adapters in the SDK's Android UI layer look up layouts, view IDs, drawables and colours through a `ResourceIds` holder in `org.elvatro.mss.msau.sdk.android`, not through the package's standard `R` class. This affects the FAQ adapter, the transaction filter spinner adapter, the archived-request adapter and the sign-request items adapter. Every other Android tool and developer expects `R.layout.…`, `R.id.…` and similar references. The adapters should refer to their resources through the normal generated `R` class of that package. Inflation, view binding and the error reporting for missing views must behave exactly as they do today.

In the FAQ adapter, `onCreateViewHolder` inflates either `item_frequently_question_msau` or `item_title_msau`, depending on whether `viewType` is 0. It then looks up each required child through `h_2.o`, and before each lookup it stores the id it is about to fetch in `missingId`. If a lookup returns null, the code resolves `missingId` with `getResourceName` and throws a `NullPointerException` that names it. The bind path also pulls `help_outline_24dp_msau` as the title icon. All of these constants come from `ResourceIds`. The sibling adapters (the transaction filter spinner, archived requests and sign request items) follow the same pattern for layouts, ids and `red_msau`.

The problem is the indirection. `ResourceIds` is a parallel holder with names that mirror the generated resource class. Keeping both means resource references never line up with what aapt generates for `org.elvatro.mss.msau.sdk.android`, and the build and IDE tooling has nothing to tie them to. I want every reference to point at `R` from that same package, so each `ResourceIds.x.y` becomes `R.x.y` with the same resource name. I'll swap the import rather than fully qualify each use. A local alias or a wrapper class would only keep the second holder alive. Since the names match one for one, there is no mapping to keep.

The main edge case is any resource name that exists in `ResourceIds` but has no matching entry in the real resources. Examples are `item_transaction_ConstraintLayout` with its mixed case, `messageId` and `timerTextView`. The compiler will flag these, but I still need to check them against the layout XML. The `progress_bar` id is reused in two layouts with different view types (a `ProgressBar` in the loading layout and a `RelativeLayout` in the item layout). That is fine with a single `R.id` entry because ids are shared across layouts. The `missingId` sequencing must keep its order so the thrown message still names the first absent view.

Further files use `ResourceIds` too, so I need to search the whole project for remaining references. After that, `ResourceIds` itself probably becomes removable, but that needs a check for other callers first. A useful test inflates each adapter's view types against the real layouts and confirms the holders bind without throwing. A second test feeds a layout missing one child and checks that the exception message contains that child's resource name.